Two problems show up with PendingResultImpl when a callback is registered with a timeout. First, if the underlying task succeeds after the timeout has already handed the callback a null result, the callback is invoked a second time with the late result, so callers see two deliveries where they expect one. Second, each instance's callback thread pool keeps its two core threads alive for good, so idle PendingResult objects hold on to threads. A callback should get exactly one delivery, and idle pools should release all their threads.

Today the constructor builds a ThreadPoolExecutor with 2 core threads, up to 8, a 30 second keep-alive, a queue of 100 and DiscardOldestPolicy. The keep-alive only applies to threads beyond the core, so the two core threads never exit. Because every PendingResultImpl gets its own pool, results that are finished with still leave threads parked. Calling allowCoreThreadTimeOut(true) lets the core threads time out after the same 30 seconds. For that I need the concrete ThreadPoolExecutor in a local before storing it in executor. I'm keeping the per-instance pool rather than moving to a shared one, because that would change how callbacks are isolated between results. The capacity and discard policy stay as they are, and the comment should say the keep-alive covers all threads.

On delivery: the success listener registered through taskCall posts an EXECUTE_CALLBACK_MSG, and the handler calls invokeCallback whenever msg.obj is a Pair, without checking timedOut. The timeout path sets timedOut and delivers null, so a success that arrives later produces a second call. The cleanest place to drop it is the handler itself: on EXECUTE_CALLBACK_MSG, bail out if timedOut.get() is true. Checking there rather than in the listener also catches a message that was queued just before the timeout fired. I'll also extend the comment by the listener to say nothing is delivered after the timeout. I probably need to confirm that timedOut is set before the null delivery is posted.

A test should have the task succeed after the timeout and assert the callback runs once, with null. A second test should check that a success before the timeout still delivers the real result.